Activities and listener classes pass ad-initialization callbacks that take no arguments or implement a `run()` method. `OnInitializationCompleteListener` expects `onInitializationComplete(InitializationStatus)`, so the code doesn't build against the Mobile Ads SDK. Callbacks must match the real interface so the app compiles and ads keep loading.

In this activity's ad setup, `MobileAds.initialize` is called twice, once before the banner load and once before the interstitial request. Each call gets `() -> {}`. A zero-argument lambda can't target `OnInitializationCompleteListener`, whose single method receives an `InitializationStatus`. The same mismatch appears elsewhere: the named listener classes in app.quiz, such as `PdfPreloader`, `InitListener` and `ClassInitializer`, and an anonymous listener override `run()` instead. I'll change each lambda to take one parameter, `initializationStatus -> {}`, and rename those overrides to `onInitializationComplete(InitializationStatus)`, adding the import where the type is now named.

The bodies stay as they are. In this activity the callback is still empty, so initialization results stay ignored, and the banner still loads without waiting for initialization. The switch logic in the listener classes is untouched. I won't restructure the duplicate initialize calls or the `BaseAdView` cast. Files not yet covered probably have the same pattern and need a search. The main test is that the whole project compiles. Beyond that, opening the activity should still request a banner and an interstitial.